The splash screen builds its settings request with a class called `g_2` and passes a bare `1` as the HTTP method. Neither says what the request does. Readers have to open another file to learn that it sends a JSON body and reads back a JSON object. The call site should make its intent plain without changing behaviour.

Right now `SplashActivity` imports `app.network.g_2` and builds the request with method `1`, a null body, `AppOpenCallback` as the listener and `AppOpenFailureCallback` as the error listener. It then turns off caching and adds the request to a freshly started Volley queue. The class's own doc comment says it sends the body as JSON and reads the answer as a JSON object, but its name says neither. The magic `1` only means POST if you know Volley's method constants. I'm renaming the class to `JsonSettingsRequest`, a name that matches its doc, and using `Request.Method.POST` in place of the literal. `Request.Method.POST` should be the same value as `1`, so the call sends the same request.

The rename touches the class declaration and its constructor, and the class file moves with it. Every other place that imports `g_2` also has to be updated, and I still need to search the project for those. Nothing at runtime changes: a null body still becomes a null string in the `SettingsRequest` super call. A test should check that the splash request is still a POST with caching turned off, and that the same callbacks are passed to it.